Two test classes each define their own private helper that waits for a trend chart to finish drawing and then counts how many slots hold data. One of them, in GraphActivityTest, handles both weekly (51 slots) and monthly (12 slots) charts. The one in DrivingTrendDetailsActivityTest only waits for the week label and never checks the slot count. The duplicated logic is starting to drift apart. I want one shared way to wait for and count chart slots, used by both tests, with the same wait conditions, so that any future fix lands in one place.

GraphActivityTest has a private static filled(TrendFragmentReverse, int slots). It picks the week or month label string based on whether slots is 51. It then calls Backend.idleUntil until tvDateUnit starts with that label and chartValues.length equals slots. Finally it counts the entries whose value is not -1. DrivingTrendDetailsActivityTest has a near copy that takes no slot count. That copy waits only for the week label, so it could in principle count before the array reaches its final length. The test then asserts the length separately.

Both tests already depend on the Backend rule class for signIn and idleUntil, so Backend is the natural home for a shared static helper. I'll move the two-argument version there as a public static method and call idleUntil directly. I'm choosing the slot-aware variant over the weaker one because it also covers the monthly case that GraphActivityTest needs. For the details test, the stricter wait (label plus length of 51) costs nothing and removes a possible race.

Backend now needs imports for ChartValueReverse and TrendFragmentReverse. Each test drops its private helper and calls Backend.filled with an explicit slot count: 51 or 12 in GraphActivityTest, and 51 in the details test. GraphActivityTest no longer needs the chart imports. The details test loses the ChartValueReverse import but keeps TrendFragmentReverse, because its chart() accessor still casts to it. The check slots == 51 treats every other value as monthly, which is fine for the two sizes in use, but passing another count would silently wait for the month label.

The assertions themselves stay the same. GraphActivityTest expects 9 filled weekly slots for harshAcceleration and totalDriven, 6 monthly slots after the toggle, and 6 for the working-days monday chart. The details test expects 9 of 51 weekly slots in both of its cases. These tests should still pass unchanged, which confirms the extraction kept the original behaviour.